The loading activity's shared state has field names that misdescribe what they hold. The flag the poll thread waits on means "an error dialog is showing", but it is named as if loading had been cancelled. The long called a start time actually holds the current retry backoff in milliseconds. Anyone reading the wait loop or the rate-limit handling is misled about what the code does. The fields should be renamed to match their real meaning, with no change in behaviour.

In LoadingPollTask, an IOException sets activity.loadingCancelled to true and posts a LoadingErrorPoster. The task then waits on activity.lock while the flag stays true. The dialog listeners, LoadingDialogClickListener and LoadingDismissDialogListener, clear it under the lock and call notifyAll. Nothing about cancellation is involved. The flag tracks whether the error dialog is open, so errorDialogOpen is the honest name. activity.loadStartTime works the same way. A successful moveCurrentSong resets it to 0. A RateLimitException adds 5000 to it, and an ApiStatusException sets it to 1000. When it is positive, it becomes the sleep delay before the loop continues. It is a retry delay, not a timestamp, so I am calling it retryDelay.

This is a pure rename. Adding accessors or a separate state object would change more than the confusion calls for. The declarations and the reset in LoadingActivity.onCreate change with it, along with both dialog listeners and the javadoc on LoadingDismissDialogListener. The comment in LoadingActivity still says both flags are reset in onCreate. That stays true, since errorDialogOpen and loadingFinished are still set there before start(). I still need to search the rest of the project for any other use of the old names. While I'm at it, I'm tidying LoadingFinishHandler's constructor parameter name. Tests should confirm unchanged behaviour: the backoff accumulates on repeated rate limits and resets after success, and the poll thread blocks until a dialog listener clears the flag.